On the chronic disease management screen, a user who has no blood glucose readings should see the "no data" state and an empty glucose chart. Drawing the chart with no readings to scale to is probably failing today, which would break the screen for new users or users who have not measured yet. The screen should handle an empty history cleanly, and a test should guard that case.

The existing test in this class covers a user who has readings: it checks that the latest value reads "5.9" and that the type label reads "午餐后". Nothing exercises a user with an empty glucose history. My guess is that the line chart derives its scale from the readings, for example a maximum, a minimum or a step between points, and that this goes wrong when the list is empty. The chart's drawing code still needs a look to confirm that and to make it fall back to a sensible scale. I would rather fix it there than have the activity skip or hide the chart, because the screen still draws the chart even when the no-data view is visible.

For the test I use a backend user with no readings, U1000000000000003. I build the activity and wait with BackendRule.waitFor until bloodsugar_no_data becomes visible, so the backend response has arrived. Robolectric does not actually draw views during setup, so a failure inside onDraw would never show up on its own. That is why I draw bloodGlucoseLineChartView into a Canvas backed by a 360×200 bitmap. The test passes if that draw completes without throwing.